The story ring's auto-scroll loop cannot be started the way the story ring composable starts it. The composable builds the loop from its MutableState flags, a clock value and a trailing continuation argument, then hands it to LaunchedEffect as the effect block. The loop class offers neither that construction nor the two-argument suspend-block shape the effect expects. Its flag and clock types also do not match what the composable holds. The ring should auto-scroll once the screen settles, and pause while a refresh runs or the user is active.

Today RefreshLoop takes a Throttle, a speed, a StateFlag, a UserActiveState and a TimestampSource, and it exposes only a suspend invoke(). That invoke waits 1800 ms, then runs on frame ticks. Each tick it scrolls only when isRefreshing.value and isUserActive.value are false and at least 2500 ms have passed since clock.longValue. The composable holds the flags as MutableStates (ac1) and the clock as nk1, and passes a completion slot. LaunchedEffect wants a Function2<CoroutineScope, Continuation<Unit>, Any?>, so neither the constructor nor the call shape lines up.

I will make the class implement that Function2 and leave the loop body as it is. The override wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the effect's completion. That returns either the suspended marker or the finished result, which is what a suspend block called in that raw form has to return. A secondary constructor takes the composable's arguments, ignores the completion and forwards the flags, with a cast on isRefreshing only; whether ac1 really fits UserActiveState and StateFlag still needs a check. The clock parameter becomes nk1. I cast the flag values to Boolean because value probably comes back untyped.

Cancellation should still pass through the effect's completion when the composable leaves. A test should start the loop through the Function2 path with a null completion argument to the constructor. It should confirm nothing scrolls before the 1800 ms delay, and that scrolling stops while either flag is true or the clock stamp is under 2500 ms old.